Every presenter method casts mModel to its contract's Model interface before calling it, for example in HomeWorktPresenter's getMyClassList, getHomeWorkListByClass and getHomeWorkDetail. The constructors carry comments warning that mModel must stay an instance of that interface, because nothing else enforces it. If the wrong model were assigned, the code would still compile and only fail with a cast error when a request runs. The wanted outcome is that the compiler knows each presenter's model type, so these calls need no casts and the warnings can go.

In HomeWorktPresenter the constructor sets mView and assigns a new HomeWorkModel to mModel. Each request method then calls ((HomeWorkContract.Model) mModel) to reach getMyClassList, getHomeWorkListByClass or getHomeWorkDetail. The comment above the assignment exists only because the field's declared type is wider than the contract's Model. The cast is really an unchecked promise. CoursePlanPresenter, CourseResourcePresenter and EvaluateDetailPresenter follow the same pattern, and the activities cast adapter items to CommentBean for the same kind of reason.

The fix belongs where mModel is declared. The contract's Presenter base probably needs to carry the model type, so that HomeWorkContract.Presenter exposes mModel as HomeWorkContract.Model and the calls compile directly. That shared base and the contract declarations still need a look. The other option is to keep the casts and add a runtime check in the constructor. That still leaves the error to runtime and keeps the noise in every method, so typing the field is the better route. Once the field is typed, I drop the cast at each call site and delete the constructor comment that justified it. The funName handling and the onStart, onStarted and onFail flow stay exactly as they are. Only the receiver expression changes.

The same step has to happen in every presenter built on this base. The adapters also probably gain an element type, so that getData().get(position).getId() works without a CommentBean cast.

This is mostly a compile-time guarantee, so the real test is that the project builds with no casts left. A quick presenter test can confirm that getHomeWorkDetail still calls the model and reports onStarted with the method's name.